Holder constructors, bind methods and callbacks currently mark parameters and return values with `MainThread2`, a threading annotation. It is being used where a nullability marker belongs. They should be marked non-null so the annotations state the real contract and lint and IDE null analysis work properly.

In InterestTypeHoder the constructor tags its `Context` with `@MainThread2`, imported from `meta.annotation.param`. The `ViewGroup` next to it carries `@Nullable2`. The `Context` is handed straight to `super` together with the layout id, so what it really means is "never null", not a threading rule. The same mix-up probably runs through the other holders, `RemoteConfig`'s `onSuccess` and the `instantiateItem` return of `FirstPageAdapter`. I will replace it with `androidx.annotation.NonNull` everywhere rather than define a custom non-null marker, because androidx `Nullable` is already used beside it in several holders.

In this file I only swap the import and the annotation on `context`. I leave `Nullable2` on `parent` because moving it is a separate concern. Nothing changes at runtime, since these annotations only guide tooling. After the swap I should check that no usages of `meta.annotation.param.MainThread2` remain, and that the module builds with the androidx annotation import.